The car picker adapter defines its own row-holder class, which duplicates the holder already kept by the car model adapter. The two can drift apart. Its rows should use the shared holder so there is one definition of what a car row holds.

Right now CarListAdapter declares a nested static ViewHolder with an ImageView image, a TextView carName and a RelativeLayout fullLay. In getView it inflates R.layout.carmodels and fills one of these holders. The carmodeladapter class probably already has a ViewHolder with the same field names. That makes two identical definitions for the same row layout. I'm dropping the local class and building a carmodeladapter.ViewHolder in getView instead. The lookups of carImage and carName stay unchanged. I'm reusing the existing holder rather than pulling out a new top-level class, because one already exists and is reachable from this package.

Before I do this I still need to check three things in carmodeladapter. Its ViewHolder must be static, it must be visible from here, and its image, carName and fullLay fields must be public with the same types. Once the local class is gone, the ImageView, RelativeLayout and TextView imports are unused, so I'm removing them. The adapter still inflates a fresh view on every call and does no recycling, and I'm leaving that as it is. A test should check that a given row shows images[n] and names[n], and that tapping it still hands n back.